The playable ad companion is hard to read and review. Its constructor takes parameters with vague names like `adObj`, `adC` and `ad`, and builds the markup through a throwaway temporary. A local called `stolulCheck` says nothing about what it checks. The static feature-value accessor has a stray numeric suffix, and the HTML handed to the MRAID controller sits in a variable called `str`. Give these clear names that say what they hold or do, so the playability decision and the load path read plainly. Runtime behaviour must not change at all.

Right now the `PlayableAdCompanion` constructor takes `adObj`, `adC` and `ad` and copies them into `adObject`, `adConfig` and `adEventTracker`. It first works out a local `markup1`: null when `adMeta` is null, otherwise `adMeta.in1zaL`. Then it stores that in `this.markup`. It decides `playable` by checking four things. The slot must be rewardable. `adC.Q091hvt()` must return true. The markup must be non-empty. `adC.i()` must be 3 or 4. The result of `Q091hvt()` goes into `stolulCheck`, which tells a reader nothing. What `Q091hvt` and `i()` actually mean is unclear, so I'll leave those calls alone and only name what I can defend. The `Q091hvt()` result gates whether the config permits a playable, so `configAllowsPlayable` is accurate without claiming more.

I'll name the parameters after the fields they fill. That means assignments need `this.` to tell them apart, and the existing assignments already use it. I'll drop `markup1` and assign `this.markup` directly in each branch. If `markup` is declared final, Java still accepts this, because each branch of the if/else assigns it exactly once. The later `markupCheck` reads `this.markup`, so it sees the same value as before. The null check inside `markupCheck` is redundant next to `TextUtils.isEmpty`, but it does no harm, and I'm keeping this purely cosmetic.

`getFeatureValue2` becomes `getFeatureValue`, which pairs with the enabled-check accessor just above it. It is public and static, so I still need to look at every call site in the project. Any caller outside this class would stop compiling unless it is renamed too. In the load path, `str` becomes `html`, because it is the processed markup plus the injected DOMContentLoaded and load script that goes to `mraidController.TH98`. The string content and the `loadStartTime` timing stay exactly as they are.

Nothing here should change behaviour, so a test should pin the `playable` flag across the combinations that matter. These are a null `adMeta`, an empty markup, a non-rewardable slot, `Q091hvt()` returning false, and `i()` values of 3, 4 and something else. The test should also assert that the feature-value accessor still returns the settings value. A build of the whole project confirms that no caller still uses the old accessor name.